The score bar adapters are hard to read. In MockBarAdapter, the guideline value goes through a throwaway temporary variable, and the bar view is held in a variable with the meaningless name `view2`. The same is true of BarGraphAdapter and the other score adapters. We want the names to say what the values are, with behaviour unchanged, so that these bindings can be maintained and compared with confidence.

In `MockBarAdapter`'s bind code, `y` is the truncated percentage and `x` is `marks * 73` truncated. Then `z = 73 - x` is computed, and `guidePercent` is assigned straight from `z`. The intermediate `z` adds nothing. The comment mentions it ("z 19"), so someone reading it has to track two names for one value. I'll compute `guidePercent` directly as `73 - x` and update the comment to say guidePercent is 19 for marks 0.75. In the colour branch, both arms look up `R.id.view_bar` into `view2`. I'll rename it `bar`. I'm leaving the duplicated lookup inside each branch alone, and the `y >= score_check` comparison, the green drawable and the tag fallback stay exactly as they are.

`BarGraphAdapter` has the same `z`/`view2` pattern and should change in step, along with its "1/2" example comment, so the two adapters keep matching. The sibling adapters (`WeeklyScoreModuleAdapter`, `McqQuestionAdapter`, `McqScoreTitleAdapter`) have similar noise: `viewHolder2`, `obj` casts, `i`, `i2`/`i3`. They get the same treatment. This is a pure refactor, so existing behaviour tests should still pass. A test worth having checks that marks 0.75 produces a guideline of 0.19 and that the green background appears exactly when `y` reaches `score_check`.